The trap-spawn limiter's handler is hard to follow because its state and locals carry one-letter names: the running count of trap spawns is `c` and the configured limit is `x`. The comments have to explain what each letter means. Readers should be able to tell from the names alone what is counted and what it is compared against, with behaviour unchanged.

The class keeps a field `c` that the `TrapSpawn` handler increments on each trap-reason spawn that gets past the early cancel for a zero-or-negative limit. Each call reads the local `x` from the "spawn-limit" config key. When `c > x`, trap and lightning spawns are cancelled. The logic is fine, but the names say nothing, and the inline comments ("x is spawn limit from config", "if c is greater than x") exist only to decode them. I'm renaming the field to `trapCount` and the local to `spawnLimit`. I'm deliberately not restructuring anything else, such as the indentation or the condition order. A pure rename keeps the review trivial and carries no risk of changing the strict `>` comparison or the early-return path.

Because `c` is a field, I need to search the rest of the class, probably including onEnable or any reset or command logic, for other uses of it and rename those too. `x` is local to the handler. The redundant config-key comment goes away, and the comparison comment gets updated to the new names. Behaviour should stay the same, so any existing test of the cancel threshold should pass untouched.